Several image adapters import Glide's MultiTransformation under the alias TransformationPair. The alias hides the real Glide class and reads as though it combines only two transformations. Readers have to look up the import to see what it is. Use the real class name so the blur and crop setup is clear and consistent.

Right now ProfileAlbumAdapter builds its roundedOptions by passing CenterCrop and a BlurTransformation to TransformationPair. That name is only an import alias for com.bumptech.glide.load.MultiTransformation. The alias adds nothing. MultiTransformation takes any number of transformations, so "Pair" is misleading, and anyone searching for Glide's class by name will miss these uses. ProfileBackgroundVPAdapter and VideoPreviewVPAdapter use the same alias in the same way, so I'll change all three together and keep them consistent.

The fix is purely a rename. I drop the "as TransformationPair" clause and call MultiTransformation directly where the options are built. The arguments and their order stay as they are, so the blur and crop output should not change. I should search the project for any other use of TransformationPair so no reference is left dangling and failing to compile. Beyond a successful build and unchanged blurred images, there's no behaviour to test.